Each game now starts by asking for a track length, and the final ranking is simply cash plus a flat amount per life tile. That makes the finish predictable and gives no reason to reach retirement first. Instead, players should pick a career, which shows as their title, on a track of one fixed length. Life tiles should come in kinds whose worth stays hidden until everyone has retired. Retiring earlier should earn a larger bonus. The results screen should break each player's score down before ranking them by the final total.

Today a player is a small nested `Entry` holding colour, money, life tiles, family, position and a retired flag. Its `score()` is money plus `lifeTiles * LIFE_TILE_VALUE`. `setChoices(players, color, length)` builds a track of `30 + 10 * length` spaces. Landing on a life space only bumps a counter, retirement only sets a flag, and `showResults` ranks by that single number. Because nothing about the order of retirement or the kind of tile matters, there is no suspense at the end. The track-length menu also adds little.

I'll replace `Entry` with a separate `Player` class that keeps the parts of the score apart. `baseScore` holds what was earned, starting at 10000, and `penalty` holds what was lost. A `bonusIndex` records the order of retirement, and `extraPoints` counts family beyond the starting one. `awards` is a five-slot count of life-tile kinds, with `tally` as the plain count. Keeping earnings and losses separate lets the results text show the base amount on its own. Cash in hand is still needed during play, for the HUD, for picking the richest player to sue, and for the retirement message. A private `cash(player)` helper returns `baseScore - penalty` for those. Cars become four `Entity` objects indexed by colour, and each player points at one of them. Everywhere that used `entries[i].color` goes through `entity.color` or a `getPlayerName(seat)` helper, so `Player.describe()` can look up names without reaching into `RaceGame` directly.

`setChoices` keeps its shape, but its third argument becomes the career. The human player gets `career`, and the others get `(career + i) % TITLES.length`, mapping onto string ids 140–143. The track is fixed at `TRACK_LENGTH` of 40. On `RETIRE`, a new `retired` counter hands out `bonusIndex` 0, 1, 2, 3, which maps to `bonusValues` of 40000 down to 10000. On `LIFE`, one random kind in `awards` goes up along with `tally`. At the end, `showTotals` is set and each player runs `complete()` and then `computeTotal()`. The order matters, because `computeTotal` starts from `score`. The ranking compares `totalScore`, and each line reuses `describe()`, which state 7 in `RaceGame` also calls now.

There are some edge cases. Family used to start at 1, but `extraPoints` starts at 0. The HUD peg loop must therefore run `i <= extraPoints` to keep the single starting peg. The save format changes: each player writes itself, followed by the `retired` counter. Older saves will probably not load cleanly, which still needs a look. `load` runs before `init`, so it has to set `texts` itself, or `describe` would fail after continuing a game. The menu that feeds `setChoices` is now a career choice, and the strings for careers and for the score breakdown need adding in the text resources.

Since `RaceGame` shows menu 7 and reads the saved game, I still need to check those paths against the new argument meaning and record layout.

Tests should pin down the following. A payday raises `baseScore` to 15000. A stop sign leaves `level` at 1 and `extraPoints` at 1. A lawsuit puts 5000 into the defendant's `penalty` and nothing into a bystander's. The new-game flow shows "Choose a career", gives the first player `titleIndex` 1 and builds a 40-space track. In the results test, the first player retires first and gets 40000 for a total of 50000. The second player retires second with a top-kind tile and reaches 10000 + 30000 + 50000 = 90000. Each results line should end with the life-tile worth and the score.